Every network call to the staff, student and parent APIs passes a bare integer key (1, 2, 4 and so on) to say which operation it wants. The same number means different things on different paths: 1 is the staff timetable on the staff path and parent details on the parent path. Readers have to rely on comments to know what each number means. Nothing stops a typo from quietly routing a request or reply to the wrong operation. I want each call site to name its operation, with the values kept in one place.

In the staff calendar screen, getStaffTimeTable calls NetworkOperationService.getNetworkHandler with "/api/staffAPI" and the literal 1. The attendance fetch uses the same path with 2. A comment explains that 1 is the timetable, 2 is attendance and 4 is courses. The other screens do the same. StaffCoursesAndBranchesActivity and CourseBaseListFrament send 4, and the fragment also sends 5 for regulations and semesters. SelectSemesterClassActivity sends 14. StaffSelectionActivity sends 3 and then compares apiKey == 3 in onTaskCompleted. UserProfileActivity sends 4 on the student path, 9 on the staff path and 1 on the parent path. The numbers only mean something together with their path, and that pairing lives in comments and in people's memory.

I am replacing each literal with a named constant held in one shared object under the network package. Examples are STAFF_GET_TIMETABLE, STAFF_GET_ATTENDANCE, STAFF_GET_STAFF_LIST and STUDENT_GET_DETAILS. I prefer this to an enum because the handler and the TaskCompleteListener callbacks already pass apiKey as an Int, so plain Int constants leave those signatures alone. The values must match the current literals exactly, including keys that repeat across paths. STUDENT_GET_DETAILS and STAFF_GET_COURSE_AND_BRANCHES are both 4, and the comparison in StaffSelectionActivity has to use the same constant as its request. Every call site needs the new import. Other callers that still pass literals probably need a look too. A test should check that each constant equals the integer it replaces, so the wire protocol does not change.